A repeating macro made only of text steps does not loop safely. Each pass recurses deeper until the stack gives out, so stop() never gets a clean chance to end it. A repeating macro with no actions at all should simply report that it completed. Calling start() again while a run is still waiting on a pause or key release lets both runs go on at once, and the output shows interleaved steps. Only the newest run should continue. Loading a macro file should also close the file afterwards.

Right now doNextAction runs the current step and moves on. Push and pause steps start a ReleaseThread or PauseThread, which sleeps and then calls doNextAction again. A text step probably calls doNextAction directly on the same thread. At the end of the list, a repeating macro wraps step to 0 and carries on in that same call. With only text steps, nothing ever hands off to another thread, so a repeating macro keeps recursing until the stack overflows. An empty repeating macro is odd too: step>=actions.size() holds at once, it wraps to 0, and it never reaches "Execution Completed".

My fix is to let the wrap itself hand off. When a repeating macro with at least one action reaches the end, it resets step to 0 and starts a PauseThread with a time of 0, then returns. Each pass then begins on a fresh stack, and the stop check after the wrap still runs between passes. A repeating macro with no actions falls through to the completion message. A zero-length pause should not print "Pause Complete", so PauseThread reports only when its time is above 0.

Restarting is a separate problem. start() resets step and calls doNextAction, but any sleeping thread from the earlier run still wakes up and calls doNextAction too. Two runs then share one step counter. Rather than trying to interrupt old threads, I record the thread whose wait ends the current step in a field, waiting. start() clears it, and each new thread is stored in it when launched. On waking, a thread locks the macro and goes on only if it is still the recorded one. I make start and doNextAction synchronized, and the wake-up path synchronizes on the owner, so the check and the step advance cannot interleave with a restart. Stale threads simply return.

While I'm in load, I open the reader with try-with-resources so the file is closed even if parsing throws. A test should cover three cases. First, a repeating text-only macro runs many passes without dying, and stop() then yields "Execution Stopped". Second, an empty repeating macro reports "Execution Completed". Third, a macro started twice while pausing still runs to completion, and the lines just before "Execution Completed" show a single run's steps, not two runs mixed.